BoostIgnoreListActivity toggles its empty-state text and its list with bare integers like setVisibility(8) and setVisibility(0). Readers have to remember what each number means, which makes the visibility logic easy to misread and hard to review. We want these calls to say plainly which state they set, matching the cleanup going on in other screens, with no change in behaviour.

In BoostIgnoreListActivity, visibility is set in three places. When SettingsStore.cachedSet is non-empty, two spots hide emptyView with 8 and show recyclerView with 0. In the callback that runs when items drops to zero, emptyView gets 0 and recyclerView gets 8. The values are correct, but only because I know 0 is visible and 8 is gone. I'll switch each call to View.VISIBLE or View.GONE. These constants compile to the same integers, so the rendered state doesn't change. I'm choosing named constants over a wrapper or helper because the other screens in this cleanup use the same constants, and the null checks and Preconditions paths around each call stay as they are.

The main thing to watch is mapping every literal correctly. 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE never comes up. I also need View imported in this file. It probably is already, but I'll confirm. A behavioural test isn't really needed for a constant swap. If one is wanted, it should confirm that a non-empty ignore set leaves the list visible and the empty label gone, and that removing the last item flips the two.